Several screens cast views to RecyclerView even though the value is already a RecyclerView, for example in the pickup date fragment and the home view holders. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In PickupDateFragment, recyclerView is checked for null and then wrapped in a cast to RecyclerView before each call to addItemDecoration, setHasFixedSize and setAdapter. The same happens in the home headline and photo header view holders, where the local it is already declared as RecyclerView and is still cast when assigned to this.recyclerView. These casts do nothing, so I am removing them and calling methods on the typed reference directly.

I am only removing casts. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay where they are. The RecyclerView.ItemDecoration cast on the EdgeSpacingDecoration argument in the view holders is out of scope, and I am leaving it alone. Before dropping each cast, I need to confirm that the field or local really is declared as RecyclerView, or the code will not compile. Other files probably contain the same pattern and still need a look. There is no behaviour to test; a clean build and the existing screens rendering as before are enough.